The main-menu item binding exposes its root layout as `container`, which doesn't match the view id callers use. It also offers no way to inflate the item layout directly. Callers such as adapters need to inflate menu items and reach the layout under the expected name, so the binding should match the layout's ids and be inflatable on its own.

Today `ImageTextBaseBinding` holds `icon`, `label` and a `ConstraintLayout` field called `container`, plus the abstract `setItem`. It has no static entry point. To get an instance, callers must go through some other path and cast. The sibling player bindings are being aligned in the same pass: their fields are renamed to match the layout ids, and each gets a static `bind(View)` tied to its layout resource. This class should follow that pattern, so I rename the field to `mainMenuItemLayout`. I keep the constructor parameter named `container`, so the constructor's signature stays the same.

This binding is a list item that gets created inside an adapter, so an `inflate(LayoutInflater, ViewGroup, boolean)` fits better than `bind`. It calls `inflateInternal` with `R.layout.item_main_menu` and the default component from `DataBindingUtil`. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. Any code still reading `.container` will stop compiling, so those usages need a look.

A test should inflate into a parent with `attachToRoot` false. It should then check that the result is the expected concrete binding and that `mainMenuItemLayout`, `icon` and `label` are non-null.